Three library pieces misbehave. Closing the app rating screen leaves its background network threads running, so each visit leaks threads for the life of the process. Our own InputStreamReader garbles characters outside the basic plane: UTF-8 text with emoji such as "a😀好" does not come back intact. Loading the GBK map only works when the whole map arrives at once; a stream that hands it over in parts, with available() covering only the current part, gives a broken map. All three should work, and the library tests should cover them.

Today the library test only opens the rating screen and checks that ratingBar1 and btn_ok exist. It never checks what the screen leaves behind. AppScoreActivity probably builds a Volley request queue when it is set up and never stops it. Volley's dispatcher threads then outlive the activity. The reader tests cover UTF-8 with and without a BOM, and GBK, but only for characters of up to three bytes. The GBK map is fed from one ByteArrayInputStream, which answers available() and read() with the whole content at once. That hides any loader that sizes its buffer from available() or trusts a single read().

For the screen, I plan to stop the queue when the activity is destroyed. I prefer that to sharing one queue across the app, because then the threads' lifetime follows the screen that needs them. For the reader, a four-byte UTF-8 sequence has to decode to a surrogate pair rather than one truncated char. For the map, the loader has to keep reading until it has the full length it needs, whatever available() says at each step.

To test the threads, I count live threads whose class name starts with com.android.volley. before setup, and require the count to rise after setup so the test is not vacuous. After controller.destroy(), the threads stop asynchronously, so I poll up to 100 times with a 20 ms sleep. Then I assert the count is back at or below the baseline. Using "at or below" rather than equality tolerates other tests' threads finishing meanwhile. The test is renamed to say it also checks that the threads end.

For decoding, I assert that "a😀好" round-trips, so an ASCII char, a four-byte char and a three-byte char all sit next to each other. For the map, I split the byte array at its midpoint and join the two halves with a SequenceInputStream. Its available() and read() only reach into the current part, which is exactly the partial delivery to pin down. The existing check that D6D0 followed by 'a' reads as "中a" then proves the map was assembled fully. The other library classes need a look for the same single-read assumption.